Presenters across the app extend the shared base presenter and call the member API through several field names, such as api, dataSource, repository and service. The base presenter offers none of these, so those calls cannot work. Every presenter should reach the app's single HTTP client under the names it already uses, and that client should follow base-URL switches and client resets.

Today BasePresenter holds only the view, chatApi and the subscription group, which is created lazily. It takes HttpResult from rx.stream.core.source, while the HTTP client and the subclasses now use net.http.core.result.HttpResult. Subclasses expect an API on the base. LivePresenter calls dataSource.applyChat and dataSource.anchorApplyChat. AuthSubmitClickListener runs requireNonNull on authRealPresenter.dataSource before it sends a request. So I will declare MemberApi fields under every alias the subclasses use, set them all in the constructor, and switch the HttpResult import. One alias, selfUserId, has an unclear name for an API field, but I keep it so that callers that read it still work.

I could assign RetrofitClient.getInstance().createApi() directly, which the call sites already use. That instance goes stale once clearInstance() or reset() rebuilds the client on a new BASE_URL. RetrofitClient.currentApi() returns a proxy that resolves the current client on every call, so a presenter built earlier still reaches the new client. A test should check that every alias is non-null and is the same object. It should also check that a presenter built before clearInstance() sends its requests through the rebuilt client. Subclasses already have their imports moved to app.ui.base.BasePresenter and the new HttpResult.